StartActivity no longer compiles or wires up correctly against the rest of the app. The activity component has moved from one overloaded injection method to a distinct, named entry point for each screen, and the other activities and fragments are being moved over, but StartActivity still uses the old call. Its startup also calls App Center through an unclear `BoosterStep` wrapper instead of the App Center SDK. The post-login routing uses an outdated LoginActivity extra key and an outdated reskin-intent call. StartActivity should build again and behave the same: same analytics start, same routing for active and pending users.

Right now StartActivity's onCreate calls `activityComponent.inject(this)` before `super.onCreate`, so `sharedPrefDelegate` is ready for the start-intent callbacks. The component no longer exposes a single overloaded `inject`. Each screen gets its own named method, like the ones LoginActivity, SignUpFlowActivity and the signup fragments now call. So StartActivity has to switch to its own entry point. I keep the call before `super.onCreate`, because the comment about `sharedPrefDelegate` still holds. The crash handler install, remote config fetch, Maps init and security provider install all stay in place.

The App Center start is routed through `BoosterStep.start` from an `analytics` package. The arguments are App Center's own: the application, the app secret placeholder, and the Analytics and Crashes classes. I'd rather call `AppCenter.start` directly with the same arguments than keep a wrapper whose purpose is unclear. The analytics and crash reporting setup stays identical.

In the user-status routing, the active branch puts the source-signup extra in using a bare `LoginActivity.isSourceSignUp`. The create-pin extra next to it uses a getter, `getCreatePinParam()`. I'll read the signup key through LoginActivity's matching getter so both keys come from the same place. I need to check that LoginActivity still reads that key. The pending branch builds the sign-up intent with `getReskinIntent(this@StartActivity, …, mixpanelTracker)`. The helper no longer takes a context. I'll pass the tracker from the app-level `AppComponent2` instance, which probably means the injected `mixpanelTracker` field isn't needed here anymore, so I should check whether anything else uses it. The task stack order stays the same: login first, sign-up on top, so back from sign-up lands on login.

Tests should pin three things. An active user gets a LoginActivity intent with both the create-pin and source-signup extras set to true. A pending user gets a two-intent stack with login beneath sign-up. App Center starts once with Analytics and Crashes.